The IP validation lets some bad invoices through and rejects some good ones. A negative settlement amount or settlement percentage passes the "greater than Zero" check, even though the error text says it must be positive. The day count between issue date and due date comes out one short when the span crosses a daylight saving change. The total-amount checks are skipped when the net amount is between zero and one, such as 0.50, and break when the net amount is missing. Validation should match its messages, count calendar days correctly, and handle those net amounts.

The settlement checks compare the amount and the percentage to BigDecimal.ZERO with compareTo equal to 0. Only exact zero is rejected, so -5 passes, although the message says the value "should be greater than Zero." The fix is to reject anything whose compareTo is less than or equal to 0. compareTo ignores scale, so 0.00 is still caught. I keep the same error strings and arguments, and I update the comment that claims only zero is rejected. A test should cover -1, 0, 0.00 and 0.01 for both the amount and the percentage.

The due-date check subtracts epoch milliseconds and divides by the length of a day. If the zone springs forward between the issue date and the due date, ten calendar days at the same clock time is one hour short of ten full days in milliseconds, so the division gives 9. The fix is to add the difference between the default TimeZone's offsets at the two instants, so the span is measured in local clock time. I could rewrite this with LocalDate, but that would change the truncation semantics that the comment documents, where 10 days 5 hours is 10 and 9 days 23 hours is 9. Adjusting the offsets keeps the truncation and fixes only the DST shortfall. The same calculation is probably in INValidatorServiceImpl, and it needs the identical adjustment so the two validators agree. Tests should cover a span across spring-forward, one across fall-back, and one with no transition, all with the default zone pinned.

The total-amount block runs only when totalNetAmt.intValue() is above 0. intValue truncates, so 0.50 skips all the adjustment checks. A null net amount throws instead of being skipped. I will use signum() greater than 0 and add a null guard. That runs the checks for any positive net amount and skips null, and it skips zero and negative values as before.

For this part a test should pin down that 0.50 now reaches the adjustment checks, and that 0 and null skip them.